The hourly requests screen fetches its negative and positive poll lists by passing the bare numbers 0 and 1 as the poll type. Nothing at the call site says which number means which list, so a reader has to guess, and a swapped value would quietly load the wrong data into the wrong tab. The poll-type choice should be readable at the call site and should come from the app's shared constants.

Today getNegativePollPoints calls pollListUseCase.run with PollListUseCase.Params(0). It stores the result in weekPointList and binds the negative adapter straight away. getPositivePollPoints passes Params(1) and fills powerPointList without binding it, because selecting tab 0 is what binds that list. The doc comments repeat the raw 0 and 1, so the meaning of each number lives only in prose. I want the type to be named where it is passed. The app already has ConstValues in ir.zenletor.app.features.const_, so I'll use ConstValues.NEGATIVE_POLL and ConstValues.POSITIVE_POLL there and update both comments to match.

I'd rather not add an enum or a wrapper inside PollListUseCase.Params. That would change what the use case accepts and ripple out to other callers, while named constants leave Params unchanged. One thing needs checking: NEGATIVE_POLL must equal 0 and POSITIVE_POLL must equal 1, and both must have the type Params expects. If either differs, the two lists would swap and the negative adapter would show positive data. The unchecked MutableList casts and the bind-on-arrival versus bind-on-tab behaviour stay as they are. A test should confirm that each function passes its named constant to the use case, and that only the negative path calls bindNegativeAdapter.